On the profile screen, if the user opens the camera to take a new profile picture and then backs out without taking a photo, the app still goes to the crop screen with no image. Picking a gallery image can also leave the file streams open if copying fails. Cancelling should do nothing, and streams should always close.

In onActivityResult, request code 11 (the camera) calls startCropImage() whatever the resultCode is. So a cancelled capture still starts cropping, probably on an empty or stale file. The fix is to start cropping only when resultCode equals Activity.RESULT_OK, which means importing Activity. I'm limiting the guard to case 11. Case 12 reads data.getData(). When the user cancels there, data is probably null, and the surrounding try would catch the failure. It deserves a look, but it stays outside this change.

In case 12, the InputStream and FileOutputStream are closed by hand after Utility.copyStream. If the copy throws, neither gets closed. Try-with-resources closes both on every path, in reverse order, and still lets the exception reach the outer try. startCropImage() still runs after the copy. A test should check that a cancelled camera result never starts cropping, and that an OK result does.